The web view's title listener names its callback parameter `str`, which says nothing about what it holds. Other callbacks across the project are getting descriptive parameter names. This one should match, so readers see at a glance that the value is the page title. Behavior must not change.

In `WebTitleListener.onTitleChanged`, the page title arrives as `str`. It is used twice. It goes to the title bar's `setTitleText` when the bar is visible, and it goes to `owner.titleListener.onWebTitle` when a listener is set. Both uses prefix it with "", so a null title becomes the text "null". The name hides what the value is, and similar callbacks elsewhere are getting names like `error`, `msg` and `position`. I'll rename it to `title`.

This is a rename of a parameter. Java ignores parameter names when matching an override, so the `SuperLinkWebView.OnTitleListener` contract is unaffected and no caller needs to change. I'll keep the "" concatenation, the visibility check against 0 and the back-button logic exactly as they are. Changing any of them would be a separate behavioral change. No new test is needed. Existing behavior, including a null title turning into "null", should still hold.